Two things go wrong in a round. When the answer's first word is a single letter, such as "a-bc", the free hint can try to reveal a letter before the start of the answer instead of a valid one. And when a local music file will not decode, the player is still started after its failed preparation. The hint should always reveal letters inside the answer, and an undecodable track should leave the player silent.

In timerOpenZero the free hint reveals the first letter and, for each "-" at position i, either mTemp[i - 1] (one time in three) or mTemp[i - 2], unless mTemp[i - 2] is itself "-". With "a-bc" the dash sits at i = 1, so i - 2 is -1 and the hint reaches outside the answer. I will add an i < 2 test ahead of the separator check so that case falls back to i - 1. A one-letter first word is just its first letter, which is always revealed. So both random branches now lead to the same result, and the test can check one exact slot array regardless of the random draw: set mResult to "a-bc", press open, idle through the clip and expect slots("a", "-", "+b", "+c"). The leading "+" probably marks a letter still hidden.

In clsThaoTac.doPlaySoundUrlLocal, start() and setLooping() run after the try block. If setDataSource or prepare throws, the exception is swallowed and start() is still called on a player that is not prepared. I will move both calls inside the try, after prepare. A failure then leaves the player reset, which is simpler than tracking a prepared flag. In GameTest I will register an IOException for 1.mp3 with ShadowMediaPlayer and set the invalid-state behaviour to EMULATE. After play(), the player's state must still be IDLE.